Text blocks render with the wrong colors. The foreground accessor on TextBlock returns the style's color field, and the background accessor returns the style's size field, so highlighted spans receive meaningless values. Each accessor should return the style's actual foreground or background color, so text renders as styled.

Right now getForeground on TextBlock returns style.color, and getBackground returns style.size. The inline comments even admit the names don't match the fields. A size value handed back as a background color is simply wrong. I'm making the style carry explicit foreground and background fields and having each accessor return its matching field. I could instead keep style.color and just fix getBackground. But "color" is ambiguous next to a background, and explicit names make mistakes like this easy to see. The Javadoc has to change too, so it describes background and text color rather than "color value" and "size value".

Callers have to be checked. PagedView passes text.getBackground() and then text.getForeground() into addSpan. Its argument order needs to become foreground then background, to match addSpan's parameters. Any other Source implementations and any users of style.color or style.size probably need a look as well. A test should build a style with distinct foreground and background values and check that each accessor returns the right one, and that spans receive them in the correct order.